The replay screen's code is hard to follow because several local names say nothing about what they hold. The array that carries the VOD root request arguments has an opaque name. The favorites-loading method is called `theThread`, which describes how it runs, not what it does. The list click handlers use `arg2` for the clicked position, and the favorites handler uses an odd name for its bundle. I want these renamed so a reader can tell at a glance what each one is. The screen must behave exactly as it does now.

The activity currently fetches the VOD category root in two places. Each builds a four-element string array whose last three entries go to `HttpUtil.vodroot`. In both places the array has a name whose meaning is unclear. The tab-change listener and `onResume` both call a public method named `theThread`, which starts a background thread to fetch favorites. The two `onItemClick` callbacks, one on the all-categories view and one on the favorites list, index their backing lists with `arg2`. The favorites callback also builds its extras in a bundle with another unclear name.

The problem is readability, not behavior. A maintainer reading `theThread()` at a call site has to open the method to learn that it reloads favorites. `arg2` hides that the value is the adapter position. The array name gives no hint that it is just the arguments of a request.

The plan is to give each one a name that says what it is. The array becomes `request` in both fetch blocks. The index parameter becomes `position` in both click listeners. The favorites bundle becomes `bundle`, matching the name the category click handler already uses. The method becomes `loadfavorites`, and both callers change with it: the tab-selected branch for "lovecollect" and the `onResume` check. I'm keeping the lowercase run-together style so it sits with the other names in this class. I could pull the duplicated vodroot request into a helper, but that changes structure and belongs in a separate change. So I keep the two call sites as they are and only rename.

`theThread` is public, so renaming it could break callers outside this class. I still need to search the project for other references before settling on the new name. Nothing I rename goes into a map or across a process boundary. The bundle keys "asset", "type" and "category" and the "replay" value stay the same, so `ReplayDetailActivity` still reads the same extras. The comments about the status markers "0" and "404", parse errors as code 6, and the `Asset` cast assumption still apply unchanged. I'm not touching the ClassCastException risk they describe here.

Since the behavior is meant to be identical, there is little new to pin down. A quick check is enough. Selecting the favorites tab and resuming the activity while on that tab should both still show the progress bar and trigger a favorites fetch. Tapping a category or a favorite should still open the right screen with the item at the tapped position. The root category load should still turn the "0" and "404" markers into the same handler messages as before.